Comments in the authentication list activity test start with tracker references such as "issue 47:" and "issue 50:". These numbers mean nothing to someone reading the test. Each comment should simply state the behaviour it guards, so the test reads on its own.

In this test, two comments open with issue numbers. One sits before the check that each level's 说明 shows its word. The other sits before the check that each level's mark, state and 说明 lie on one line. The sentences after the numbers already say what matters: the tip used to be a bare grey square, and each level should read as a single row. The number prefix adds nothing a reader can act on from inside the code, and it ages badly if the tracker moves.

I am dropping only the "issue NN:" prefix and keeping the rest of each sentence word for word. Rewording could lose the small bit of history about the grey squares. The assertions themselves stay untouched: the wordOn check on img_business_second_level_tip and the assertOnOneLine call. So the test should behave exactly as before, and it needs no new coverage. Other test files probably carry the same kind of prefix and are worth checking in the same pass.